In the message notification list, a row whose publish time is missing or not a valid number keeps showing the date of whatever message used that recycled row before. Such rows should show no date, so users never see a wrong date on a message.

The adapter reuses view holders, so vh.tvDateTime still holds text from the last message bound to that row. Today the date text is set only inside the branch where publish_time is non-null and non-empty, and only if Long.parseLong succeeds. A null or empty publish_time skips the branch, and a non-numeric value lands in the catch. In both cases the old text stays. That is why a message can show another message's date.

The fix is to clear tvDateTime to an empty string before the publish_time check. This is simpler than adding an else branch plus a reset in the catch block, and it covers every publish_time path that does not set a date. The comment about non-numeric values should then say the text stays empty. A test should bind a row with a valid time, then rebind the same holder with a null, an empty, and a non-numeric publish_time, and check that the date text is empty each time.